In the performance pop details screen, the lambda that takes the first readiness level with a state names its parameter `popReadinessLevelAssets`. That is the same name as the list it was picked from. The list is shadowed inside the block, so a reader cannot easily tell whether `.name`, `.colorCodeHex`, `.description` and `.nextStepDescription` come from one level or from the collection. I'd like the code to read clearly as working on one selected level, and behaviour should not change at all. This is part of a wider readability cleanup.

Right now the details view calls `firstOrNull { it.popReadinessState != null }` on `popReadinessLevelAssets` and passes the result into a `let` whose parameter has the same name. Inside that block, everything reads from the single level: `popReadinessState!!`, the "Name: " prefix of the description, `colorCodeHex`, the appended `description`, and `nextStepDescription`, which drives both `nextStepCard.visibility` and `nextStepDescription.text`. That all works, but because the plural name hides the outer list, it looks like the code is reading properties of a collection. A later edit that really needs the list inside the block would quietly pick up the single element instead.

The smallest fix is to rename the lambda parameter to the singular `popReadinessLevelAsset` and update every use inside the block. I considered using `it`, but the block is long and contains a nested `colorCodeHex?.let { ... }` that already uses `it` for the color string. An implicit `it` would either clash with that or make the code more confusing. Pulling the first match into a local val before the `let` would work too, but it changes the structure more than this cleanup needs. A named singular parameter keeps the structure and removes the ambiguity.

Nothing about behaviour changes. The `!!` on `popReadinessState` is still backed by the `firstOrNull` filter. Spans are still set before `append`, so only "Name: " is styled. Invalid or missing color codes still leave the name uncolored, and a null or blank next-step text still hides the card. Every reference inside the block has to be renamed. A UI test that covers the description text, the span range and the next-step card visibility should still pass unchanged.